The match info screen still reads the room's old field names: name, awards, entryFees, and id. The room data model is being consolidated so that RoomInfo no longer declares its own roomId, roomName and related fields. The screen needs to read the shared RoomData fields instead, so it keeps showing the title, ranking rewards and entry fees. Leaving a match must also still send the correct room id.

MatchInfoFrame currently builds its title from room.name. It splits room.awards on ";" into "rank,id:count+id:count" reward entries and splits room.entryFees into "id:amount" fee options, where id -1 means coins. On exit it sets Command1557.roomId from matchInfo.id and goes straight back to the hall without waiting for a reply. RoomInfo is dropping its duplicate roomId, roomName, maxPlayers and baseScore declarations and writes its flags into flags, so the fields it now relies on probably live in RoomData. The other screens (MatchItem, MatchDetailScene, RoomItem) are moving to roomName, rankRewards, feeConfig and roomId. This screen has to follow, or it breaks.

I'm doing a straight rename rather than adding compatibility getters, because every caller is being updated together. The string formats don't change, so the parsing code stays as it is. One thing I still need to check is whether RoomData.roomId has the same type that Command1557.roomId expects, since RoomInfo now casts the long it reads to int. A test should confirm that the title, reward text and fee options render from a populated RoomData, and that the unregister command carries roomId.